In the sharing access table, the "can I edit this row" check spots the current user by comparing row names with the account's user name. The sharing server identifies users by e-mail, and without a signed-in account it uses the system user. So the user's own row can wrongly be editable, or another row wrongly locked. Identify the user the same way the server does.

Right now canEdit in AccessLevelEditingSupport handles a null userAccess by rejecting the row whose getName() equals AccountSession.getInstance().getAccount().getUserName(). A SharedEntry's name is only a display value. ShareFolderPage even builds the logged-in entry with a "User name" placeholder when the name is empty. Matching on it is unreliable, and it breaks outright when there is no account, because getAccount() can then return null. The sharing client now gets its identity from NotificationUtils.currentUser(), which gives the account e-mail or the system user name. Comparing SharedEntry.getEmail() against that keeps the table in line with the server and with how ShareFolderPage adds the logged-in row.

AccessMenuListener makes the same own-row decision, so it has to change in the same way, or the menu and the cell editor will disagree. I should check whether getEmail() can be null for some entries; calling equals on it would then throw, so the order of the comparison needs a look. Case differences between stored and account e-mails are probably worth a look too. The comment should say the match is by e-mail. A test should confirm that with null access the row whose e-mail equals currentUser() is not editable and others are, that ADMIN can edit every row, and that other levels can edit none.